The sync repository no longer compiles against the current APIs of the code around it. It still imports the old Koin GlobalContext path. It calls CountryRepository and H2RoomDb accessors that have since been renamed. It calls top-level user-meter task functions that are now classes. It also reads UserMeter flags and the sync-state property under their old names and forms. The module should build again with behaviour unchanged: the same wiring of local sources, the same insulin and injector resolution, and the same local-versus-synced save handling. That way, meter syncing keeps working after the surrounding refactor.

Right now SyncRepository.getInstance builds its dependencies through names that no longer line up with their providers. It gets a CountryRepository from getInstance and reads getCountryIso2 for MeterLocalSource. It asks H2RoomDb for getUserMeterDao and getMeterDao. It resolves MedicineRepository through a GlobalContext imported from a bare koin package. Sibling sources have already moved to Room-style accessors such as productDao() and mountingIdChangedInfoDao(), so I think the database exposes one method per DAO now. I will use userMeterRecordDao() for UserMeterLocalSource and maintainConnectDeviceRecordDao() for MaintainConnectLocalSource. GlobalContext should come from org.koin.core.context.

For the country, I will switch to CountryRepository.create(context) and pass getCachedCountry() as countryIso2. The constructor argument is named countryIso2, so I still need to check that getCachedCountry returns the ISO2 string and not some richer country object. If it doesn't, the meter list would be filtered by the wrong value.

The two delegating suspend functions, saveOrUpdateUserMeter and updateUserMeterFromSynced, call saveOrUpdateUserMeterTask and updateUserMeterFromSyncedTask. That logic now lives in SaveOrUpdateUserMeterBlock and UpdateUserMeterFromSyncedBlock. Both take the data plus the repository. Those classes are private to their own files, so I will make them internal in the same package. I will call them as SaveOrUpdateUserMeterBlock(userMeter, this@SyncRepository).run() inside the existing withContext(dispatcher). I prefer this to adding top-level wrapper functions that keep the old task names: wrappers would just be a second name for the same thing, and the mapper and local source are already moving to the new style. I need to check that run() is suspend-compatible, or at least safe to call from the coroutine context it now runs in.

UserMeter's existence checks are now functions. The mapper and UserMeterLocalSource call isIdExisted(), isInsulinIdExisted() and the others, so the insulin resolution branch needs isInsulinIdExisted() and isInsulinInjectorIdExisted(). The conditions themselves stay exactly the same. When meter?.isInsulinInjector != false, meaning the meter is missing or is an injector, and an insulin id exists, the injector is cleared and insulin comes from JSON. Otherwise, if an injector id exists, both are filled from getInsulinByInjector, and a null pair leaves both null. The sync flag is now called isSyncedToServer, which matches what the mapper reads. In the remote-result handling, a null remoteIdsPair marks the meter unsynced and saves it locally. A non-null pair copies userMeterId and h2ProductId, marks it synced, and then saves.

One edge case is the ordering in the synced branch. The server product id has to be assigned before updateSelectedProduct runs, and I am leaving that order as it is. I am also not touching the dispatcher or the remaining private helpers.

For tests, I want three things pinned down. First, saveOrUpdateUserMeter and updateUserMeterFromSynced still go through the block classes. Second, the insulin branch behaves the same for a missing meter, an injector meter and a normal meter, with and without ids. Third, a null remote pair leaves isSyncedToServer false, while a non-null pair sets both ids and the flag to true before the save.